The thumbnail adapter and nearby image code carry redundant explicit casts, manual boxing and array wrapping for varargs. These obscure what the code does and make each line harder to read. Clean this up so the code reads naturally with no change in behaviour. Thumbnail width, item IDs, loading and the stale-view check must all work exactly as they do now.

In VideoThumbAdapter, the constructor computes thumbWidth with a cast of widthPixels to float and several layers of parentheses around an expression that is already float-typed, because it divides by 3.0f. getItem wraps the position in Integer.valueOf, getItemId casts int to long, and the ThumbLoadTask call builds an explicit ThumbnailItem array for a varargs parameter. Autoboxing, widening and varargs all make these steps implicit, so dropping them changes nothing. I have to keep the cast to int on thumbWidth and keep the division by 3.0f so the truncation stays the same. I also need to confirm that dpToPx returns a float, so the subtraction stays in floating point once the explicit widthPixels cast is gone.

The same tidy-up applies in the files alongside it. ThumbnailResultHandler casts getTag() to String before equals, and equals takes Object, so the cast does no work. ThumbnailLoader.submitTask iterates with a raw Iterator and a cast, which a typed Iterator<LoadTask> replaces. MatrixImageGestureHelper casts int dimensions to float for RectF, and widening handles that. A test should pin down that thumbWidth stays the same for a given screen width and that getItem and getItemId still return the position.